The translate repository keeps a merged map of per-language states, but working out the active languages needs only each language's persisted preference. Callers holding the merged state currently have to strip it down by hand first. There should be a direct way to get the active languages from the merged state, so those callers stay simple and consistent.

This file already has isActiveUsage, and LanguageUtilsKt, the Java facade of this file's other copy, has a getActiveLanguages. That function takes a map of LanguagePreference keyed by language. The repository's merged state is a Map<String, LanguageState>, and each LanguageState carries a preference. So any caller holding the merged state has to map it down to preferences before asking for active languages. That conversion is easy to repeat and easy to get slightly different in each place.

I am adding an overload that takes the LanguageState map and delegates straight to LanguageUtilsKt.getActiveLanguages, using languageStates.mapValues { it.value.preference }. I am not writing the filtering again. Delegating keeps one implementation, and mapValues keeps the keys unchanged, so the locale-key lookups still match. The overload differs only in its map value type, but on the JVM both parameters erase to Map. I should check that the two top-level functions do not end up with the same erased signature. If they do, one needs a distinct JVM name. A test should pin that the overload returns the same list as calling the preference version with the extracted preferences, including for an empty map and a null altResponse.